When a file is shared into a live session and the share step fails after conversion, the caller's callback is never told. The same goes for the agent share path. The caller waits forever and cannot show an error or retry. After a file is shared, its entry also stays in the pending-callback map with an empty value. Later pages of that file keep taking the "first share" path, and the map never shrinks. Folder cleanup also runs only on some paths through shareFile. Callers should always get a success or a failure, and per-file state should be released once it has been handled.

Today, once a converted file is found, the code calls the start-share method and passes a listener whose onFailed is empty. The comment says so on purpose: the waiting caller only hears success. Both the first-page branch and the page != null branch behave this way. The agentShareCallback path is similar: on failure it sets the field to null without notifying anyone. Afterwards, pendingFileCallbacks.put(foundFile, null) keeps the key in the map. Later pages of the same file then re-enter this branch with no caller to notify, and onFileConvertFailed has to skip the null value. In shareFile, fileFolderInteractor.cleanup() sits after the inner branch that handles the converting case but still inside its enclosing branch, so outcomes outside that enclosing branch skip it.

I'll forward sessionError to savedCallback in both onFailed bodies, guarded by a null check. I'll do the same for agentShareCallback, checking it before the call and still clearing it afterwards. I'll remove the key with pendingFileCallbacks.remove(foundFile) rather than storing null. That stops later pages from taking this branch and lets onFileConvertFailed ignore the file. I still need to check which path those later pages take now, and that onFileConvertFailed treats a missing key as "nothing pending". I'll move cleanup() out one level so it runs whichever branch of the enclosing block was taken.

Tests should cover these points:
- A start-share failure reaches savedCallback in both the first-page case and the page case.
- An agent share failure reaches agentShareCallback, and the field is null afterwards.
- After a successful share the file is no longer in pendingFileCallbacks.
- A later conversion failure for that file does not call any callback.
- cleanup() is invoked on each outcome of shareFile.